Terraria-style enemy banners are not implemented. A player can kill any number of a given monster and nothing is tracked or rewarded. In Terraria, every 50th kill of a monster type that has a banner drops that banner, and the game announces the milestone to everyone. This mod should do the same. Kills should be counted per player and per entity type. When the count for a bannered type reaches a multiple of 50, the banner should drop with the loot, and every player should get a message naming the killer, the enemy and the kill count.

In the loot manager, once there is a player attacker, the code looks up that player's PlayerDataTC and world data. It then goes on to mana-related drops and the rest of the loot logic. Nothing records which kinds of entities the player has killed, so banners have nothing to key off. The natural place for this is right after the attacker's data is resolved: the drops list is already in scope, so the banner stack can go in alongside the normal loot.

For the count key I use the Forge EntityEntry registry name rather than the class name. The key then stays stable and readable, and it works for modded entities. I skip the counting entirely when the entry or its name is null, since there is no good key in that case. The counter lives in the player's kill data, which probably needs a new map on a kills() accessor in PlayerDataTC, and that data has to be saved and synced. Map.merge with Integer::sum increments the count and returns the new value in one step. The banner lookup goes through a BannerManager keyed by entity class. Types with no banner are still counted, so a banner added later picks up the history. The announcement goes out through a new PacketEnemyDefeatMessage sent to all clients. It carries the attacker's and victim's display names and the count, and the client side has to format and show it.

Tests should check three things. Kills 1–49 of a bannered type produce no banner and no packet, while kill 50 and kill 100 produce both. Unbannered types are counted but never drop anything. Counts are separate for each registry name and for each player.